The stations map screen no longer lines up with its view model. On resume it asks the view model to reload, and it pushes the campaign flag through a setter whose name says nothing. It also subscribes to map-ready, overlay, camera and route streams under names the view model probably no longer exposes under those names. The screen should again refresh nearby stations when it is not in follow mode, publish whether a campaign is active, and observe the view model's current state holders. Otherwise stations, campaign visuals and related UI updates may not appear.

Right now the resume path does two things. It calls mapViewModel.reload() unless followMode is set. It then works out campaignActive from couponRepository.campaignCache.current(), null-checked first, and passes it to campaignActive.j(...). The observer setup subscribes to mapReadyEvents and maps stationsOverlay through ActivityCallbacks(2, ...). It also observes cameraEvents, and observeErrors observes routeState. The view model now keeps its state in holders such as followModeState, selectedStationState and campaignActiveState, the last a SingleEventLiveData. So the screen is probably pointing at members that have been renamed or replaced, and I need to rewire it against the current ones.

The refresh on resume should call the nearby-stations load directly, loadNearbyStations(false), and keep the follow-mode guard as it is so follow mode still keeps the data it already shows. I still need to confirm what the boolean argument means there. The campaign flag should go into campaignActiveState through setValue, since it is a LiveData-style holder. The null check on the cached campaign stays as it is, so with no cached campaign the flag is still false. The subscriptions move to booleanConsumer, campaignState and activeCampaignState, and observeErrors observes campaignActiveState. The dispatcher indices (0, 2, 3) and the handler ids stay the same, so the callbacks behind them do not change.

One thing needs care. campaignState, activeCampaignState and campaignActiveState are three close names. I have to check in the view model that each one carries the type its ObserverDispatcher case expects. In particular, dispatcher 2 is now fed a campaign boolean instead of route state, so its handling needs a look. Because campaignActiveState is a single-event holder, a value set on resume before the observer attaches may be delivered once and then dropped. That ordering needs checking. The view model is also gaining a showRoute field that the stations screen sets while its route menu is open. That wiring probably belongs elsewhere in this screen's menu handling.

A test should pin down a few things. Resuming outside follow mode triggers exactly one nearby-stations load, and resuming in follow mode triggers none. campaignActiveState receives false when the cache is empty or the campaign is inactive, and true when it is active. The observers for dispatchers 0, 2 and 3 fire when their sources emit.